The warrior magic screen's reset has no test. A player with the magic reset prop in the backpack can open the reset dialog (452) for a soldier and confirm it. Nothing checks that this sends army/magic_reset for that soldier, removes his magic, refunds the gold spent on its levels, uses up the prop, and clears the screen's selected magic. The upgrade path is already covered. Reset is the other way gold and props move on this screen, so it needs the same guarantee against regressions, checked against the local test server.

Today the test class has a single helper, open(soldier, gold). It sets magic costs of 10, 20 and 30 for the magic, puts the soldier's magic at level 0 and sets the gold. It then builds a HandlerActivity, syncs the account through ServerRequest.syncAccount, fills the static texture map by reflection with a 1×1 bitmap for each upgraded soldier, and builds the WarriorMagicActivity. It also clicks upgrade_button, waits for the WarriorMagicUpgradeDialog and confirms it with the right button. Every test therefore starts with an upgrade already in flight, which is wrong for a reset test that needs a soldier who already has magic and has not just clicked upgrade.

I will split the helper. A new screen(soldier) does only the sync, the texture setup and the activity build, and returns the activity. The @SuppressWarnings("unchecked") moves with it, because the unchecked cast of the texture map now lives there. open keeps its setup of costs, level 0 and gold, calls screen, then does the upgrade click and confirmation as before, so the existing tests keep their behaviour. I could add a flag to open, but that mixes two setups in one method. Copying the sync and texture code into the new test would duplicate the reflection hack, so a separate helper is cleaner.

The reset test uses the same costs and puts the soldier's magic at level 1, with gold at 0 so that any refund shows clearly. It puts one PropHeroItem1 in the backpack and tells the local item routes that this prop is the magic reset prop. The expected gold after the reset is 30, probably the cost of the levels bought so far. The client decides which prop pays for a reset from GameConfig.magicResetCost, which normally comes from the synced "magic_reset_cost" config. The local server probably does not provide it, so the test sets it to the prop id after the screen is up. Because it is a static, the test resets it to 0 in a finally block so it does not leak into other tests.

There is one ordering issue. The backpack may arrive after the screen is built, so before clicking reset_button I wait for DataManager.instance.hasItem(prop). Otherwise the click could find no prop and show something other than the reset dialog. After that I wait for a showing WarriorMagicResetDialog and confirm with the right button.

The test should pin down several things. The sent army/magic_reset carries the soldier id as "type". The player's magic slot for the soldier becomes null. The local gold is 30 and the prop count is 0. After settle(), the activity's selectedMagic is null, so the screen no longer points at magic that is gone.

Other pieces need to exist or still need a look. The local item routes need a way to add a prop, to name the reset prop and to count a prop. They also need a magic_reset handler that clears the soldier's magic, refunds the level costs and takes the prop. The test reads selectedMagic on WarriorMagicActivity directly, so that field must be reachable from the test package. The new asserts also need assertNull and GameConfig imported.